The study-mode guide code no longer builds against the current study park view model, toggle config and recommend prefs. The helpers it calls for study mode, "guide shown", "study mode entered" and the launch count have been renamed, and the launch-count toggle and the first-recommend flag are now reached differently. Until the guide code follows, the home module does not compile. Opening study mode from the study module entry point then cannot show the park, its study apps or the guide back to game mode. The guides must keep their present rules.

The guide manager is the object that decides whether either guide appears. `canShowGuide` allows the game-to-study guide only when the super-game list is empty or the first recommend view is up. Study mode must also be off, no guide may have been shown before, study mode must never have been entered, and `isLaunchCountReached` must hold. That check returns true only when the configured count is above zero and the current launch count is at least that count. When study mode is on, `register` skips those checks and registers for the `STUMODEL_GO_GAME` chance. The show path marks the guide before it inflates the view, so a guide that is cancelled is not offered again. Every one of these decisions calls into `StudyParkViewModel`, and the names it calls (`isStudyModel`, `isStudyModelGuidShowed`, `isStudyModelEntered`, `markStudyGuidShown`, `markGameGuidShown`, `launchCount`) are no longer on it.

The view model now has numbered guide accessors instead. `isGuideFlagThree` reads the study-model pref, so it replaces `isStudyModel`. The study park activity already treats `isGuideFlagOne` as "guide shown" and `clearGuideOne` as "mark guide shown". The new `shouldShowGuideNow` is `!isGuideFlagTwo()`, which fits "study mode entered". That leaves `clearGuideThree` for marking the game guide shown and `getGuideCount` for the launch count. The "clear" names are unclear for calls that set a marker, but they are what the model exposes now. I map to them one for one and do not add wrappers with the old names. If I kept two vocabularies for the same prefs, the next reader could pair them wrongly. The debug log labels keep the old meaning-based names, so the logs stay readable.

Two reads outside the view model also move. The launch-count threshold is now `ToggleConfig.studyModelGuidTimesValue`. The first-recommend flag is now read through `RecommendPrefs.INSTANCE`, probably because of how that holder is now declared. I still need to check that both carry the same meaning as before: an int where zero or less means "never", and a boolean for the first recommend showing.

Some edge cases depend on the mapping being exact. The study-to-game guide and the game-to-study check now share flag one. Marking the study guide shown must therefore still stop the game-to-study guide later, as it did before. Marking must also still happen before display in both paths, not after. A launch count of zero from config must still disable the guide. And `isStudyModel` on the study park screen is now set through `setGuideFlag`, so the study-mode branch in `register` keys off the same pref the activity writes.

A test should go through the real path. It sets up the main activity and lets the deferred start tasks run. It then calls `IStudyModule.goStudyModel` and asserts that the next started activity is `StudyParkActivity`. After building that activity, the grid should fill with the study apps that the stub backend serves. The guide back to game mode should show on this first visit, because study mode has not been entered before. That covers the renamed flag reads, the mark-before-show order and the launch wiring together.